Several egg screen tests repeat the same two steps to run the "watch a video" flow: tap the video button, then answer the dialog that comes up. The pair appears in the watched-video test, the test where the video is declined or no ad is loaded, and the test where the reward goes below zero. The tests should express this as a single, named action. That makes them shorter, makes their intent clearer, and means a change to the video flow's UI steps only has to be updated in one spot.

Today the tests in EggActivityTest trigger the video dialog with tap on R.id.video and then call answer with a DialogInterface button. watchedVideoTakes2000Clicks answers positive. videoNoOrWithNoAdLoadedLeavesTheCount does it twice: once with negative on an online egg and once with positive on an offline instance. rewardBelowZeroFinishesOnTheNextTap answers positive. The duplication is small, but it hides the intent: each call site really means "answer the video prompt with this button."

I plan to add a private helper next to the existing reflection field helper. It takes the EggActivity and the button constant, and it performs the same tap and answer in that order. The helper has to take the activity as a parameter instead of assuming one. The offline case uses a separate instance named offline, and tapping the wrong activity would quietly test the wrong screen. Passing the raw button int keeps both the positive and negative paths expressible, so I don't need two separate helpers. That fits how answer is already called.

Behaviour must stay identical. The assertions after each call remain as they are: the shown counts "898500", "500000" and "-500", the stored clickCount, the toast count of 1 and the offline toast text. Because of that, the tests keep pinning down the same outcomes. This change only refactors the test code and touches no production code, so nothing else needs updating.